The logging layer this call-control event handler depends on now uses different names for log levels and logger methods. The handler still uses the old level constants and the old warn, trace and error calls, so it no longer matches the current logging API and is probably holding up the build. Move this class to the current API. Each message must keep its text and its severity: warnings stay warnings, debug traces stay debug, and the "button not allowed" error stays an error. Every message must still be guarded by its level check, and no behaviour besides logging may change.

This handler logs in one repeated pattern. It checks `SccpLog.isEnabled(...)` with a level constant and, if that passes, calls a method on `SccpLog.logger` with the class name, the literal "?" and a message. It uses three kinds of message. Warnings use `WARN_LEVEL` and `logWarn`: caught `IllegalArgumentException`s, unknown BLF/SNF statuses, out-of-range line or template button chunks, and unknown template buttons. Debug traces use `DEBUG_LEVEL` and `logTrace`: BLF notifications, available-line counting, FeatureStat, and the zero SystemEpoch case. One error uses `ERROR_LEVEL` and `logError` for a button the phone model does not allow.

The logging API has been renamed across the project. Other classes are moving at the same time to `LogLevel.DEBUG`, `INFO`, `ERROR` and `WARNING`, and to methods such as `error` and `info`. The old names in this class are why it needs work. Nothing here is broken in logic; it is only a mismatch with the logging API.

I map each call by the severity it already has, not by its old method name. `WARN_LEVEL`/`logWarn` becomes `WARNING`/`warning`. `ERROR_LEVEL`/`logError` becomes `ERROR`/`error`. The debug guards become `DEBUG`, and their `logTrace` calls become `debug`, so the guard level and the method still agree. Some other files send debug-guarded messages to `info`. I don't want to copy that here, because it would show trace output at a different severity from the one its guard checks. I still need to confirm that the `SccpLog.logger` type exposes `warning`, `debug` and `error` with the same three-string signature. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase while the rest of the project moves to one, so I change the call sites directly. I keep the `isEnabled` guards because several messages build long concatenated strings. The FeatureStat and SystemEpoch traces are examples, and they should not be built when the level is off.

Some structure must survive the rename. The error log depends on `j != 0 && SccpLog.isEnabled(LogLevel.ERROR)`, and the short-circuit order must stay the same. The SystemEpoch trace sits in an `else if` after the epoch is set, so it has to remain an `else if` branch. Otherwise it would change which branch runs. In the out-of-range guards (`pos < 0 || buttons.length > count - pos`) and the unknown-status `default` case, the `return` stays after the log call, so a dropped chunk or status is still dropped. The message strings stay the same. That includes odd text like "Unknown?? button in template" and the padded spaces in the available-lines message, since anyone grepping logs may rely on them.

Beyond this file, every other user of `SccpLog` and the other log holders has to move to the new names in the same change. Otherwise the build stays split. `SccpLog` itself probably needs a look to confirm that its `isEnabled` accepts the new `LogLevel` constants. I also want to check that no old constant such as `WARN_LEVEL` or `DEBUG_LEVEL` remains anywhere in the class.

For tests, the class has to compile against the new API. If the logger can be captured, I would write behavioural tests. An out-of-range `setTemplateButtons` chunk should produce exactly one warning-level message and store nothing. An unknown BLF status should warn and skip `updateStatus`. A disallowed button should log at error level only when `j` is non-zero. With debug disabled, the debug messages should not be emitted at all.